A department's hash changes whenever its code, name, description, user limit or status is edited. If that happens while the department sits in a HashSet or serves as a HashMap key, it can no longer be found. The hash should stay stable across ordinary edits and agree with equality.

Today PmiDepartment.hashCode folds six things in order with multiplier 31: id, department_code, department_name, max_user_num (cast to int), description and db_status. A fresh department with no strings set and both numbers at 0 hashes to 887503681. Any setter call on one of those fields changes its hash while it is stored, leaving it filed in the old bucket. Equality probably compares only the id, as the sibling entities' does, but I still need to check PmiDepartment.equals. The goal is for equal objects to share a hash, based on the same key.

I will reduce the hash to the id term alone and drop the stale comment. This matches what I'm doing across the other entity classes (PmiUser, PmiRole, WorkGrid and others). I won't try to make the fields immutable, because these are persistence entities that get edited through setters. One edge case is that every department with a null id now hashes to 31, so unsaved instances share a bucket. That is acceptable if equals treats null ids consistently, which needs a look. A test should add a department to a HashSet, change its name and status, and confirm contains still returns true. It should also check that two instances with the same id but different fields have equal hashes.